Our dependency-injection factories, such as the one building the Me2Me IntentFactory, implement an unclearly named interface `e5.c_2` and pass results through `e5.f_2.f`. They should use the standard Dagger factory contract and its null check, so readers know what they are and they match Dagger's generated code.

Today `Me2MeComponentFactory` implements `e5.c_2<IntentFactory>`. Its static `provideComponent` returns `module.createTransferItem()` wrapped in `e5.f_2.f`. The same pattern repeats across the other factories: the poll APIs, the cashback providers, the Fns gateway, the contactless checker and `SessionProvider`. What `c_2` and `f_2.f` mean is unclear from their names. Probably they are the factory interface and the "provides must not return null" check. I will move each class to `dagger.internal.Factory<T>` and replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. This keeps the guard and makes the intent readable. I will keep the class shapes as they are, with the module field, the constructor and the `get` override where a class has them, and the static provide method. Only the contract and the check change.

Where a file imports `e5.c_2` directly, as `SessionProvider` does, the import has to change as well. The Javadoc on `provideComponent` still says the result "goes through e5.f_2.f". That comment needs rewording so it does not describe a call that is no longer there. I also need to check the other references to `e5.c_2` and `e5.f_2` in the project before deciding whether those types can go. A test should pin down two things. When the module returns an instance, the static provide method returns that same instance. When the module returns null, the method throws a NullPointerException instead of passing the null on.